This composable content class, which renders the text-field label and value variants, does not build. It imports types from packages that nothing in the project provides: `core.Unit`, `lang.Intrinsics` and `functions.Function2`, plus `StringResources`, `ColorUtil`, `TextComposables` and `FontFamilyConfig`. Its sibling composable lambdas have the same problem.

It should compile against the real Kotlin standard library, the Compose APIs and the project's existing string, color and text helpers. Its rendering must not change: the same labels, colors, sizes, weights and layout in light and dark themes.

`ComposeContent` says it implements `functions.Function2` and pulls `Unit` and `Intrinsics` from the `core` and `lang` packages. It resolves the quota label through `StringResources.stringResource` and builds every color with `ColorUtil.color` from a packed value chosen by `darkTheme`. It draws each text with `TextComposables.Text`, and the one bold branch passes `FontFamilyConfig.emphasized` as its weight. None of these names matches a class the project actually has, so the file cannot compile. Even if it did, the Compose runtime invokes content lambdas through `kotlin.jvm.functions.Function2`, so a look-alike interface would never be called.

I see two ways to fix this. One is to add small classes with the current names that forward to the real code. The other is to point every reference at what already exists. Forwarding classes would keep the call sites readable, but they would add a layer that can drift. They also cannot fix the interface problem, because the class must implement the real Kotlin function type. I'm going with the direct references.

That means `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2` for the runtime types, and `androidx.compose.ui.text.font.FontWeight` for the weight. For the helpers I'll use the project's existing classes: `ib_2.b` for the string resource, `n0_2.e` for packed colors, `k6_2.b` for text, and `s_2.u` for the emphasized weight. Their names are unclear, so I'll rely on the existing inline comments to keep intent visible.

The main risk is behaviour drift, so I won't touch anything but the references. Several things stay exactly as they are:
- the packed color constants for each branch;
- the font sizes from `PackedUnitsKt.fromInt`, which are 14 and 12 in the row variant, then 16, 16, 13 and 15 in the others;
- the `LayoutWeightElement(1.0f, true)` with its clamp and the guard that throws on a non-positive weight;
- the long positional argument lists with their change and default masks (3072 / 131056 / 131058, and 199680 / 131026 for the weighted branch).

The masks encode which parameters are supplied. They only stay valid if `k6_2.b` has the same parameter order and arity as the call site assumes, which I still need to confirm against its declaration. The same goes for `s_2.u`: it needs to be the semibold/emphasized `FontWeight` rather than some other constant, or the bold branch will quietly render differently.

This file is not alone. The daylight-saving confirm sheet and the legal/wheel lambda use `ComposableFunction3`, `ValueCallback2` and `NoArgCallback`, along with the old canvas, text-style and text-align imports and the same string, color and text helpers, and a third composable file also imports `core.ResultFailure`. They need the same treatment. That means `Function3`, `Function1` and `Function0` for their fields and constructors, `kotlin.Result`, the real `TextStyle`, `TextAlign` and `CanvasKt`, and the same helper classes. Any cast such as the remembered draw block must change to the new function type too, or it fails at runtime. Other files probably share these imports, so I'll search the whole project for the old package names before calling it done.

For verification, the first bar is a clean compile of every touched file. Beyond that, a UI test should render each variant in both themes. It should check that:
- the row variant shows the `account_quota` string, taking the remaining width, with the value text at the end;
- each variant's color pair is correct;
- only the weighted branch renders bold.

A unit check that `ComposeContent` is a `kotlin.jvm.functions.Function2` would catch any regression to a look-alike interface.